On the charge map, the first forced site load after the first location fix searches around the default position instead of around the device. The wanted behaviour is for that first load to show the sites near the user. Today it only does so after a later fix moves the camera, which is slow and confusing.

In the location callback, the first valid fix sets the zoom, reads province and city, stores the initial position, and calls loadSitesAt(null, true). Passing null makes computeSearchRange use the first-load estimate, which probably reads currentLat and currentLon. Those fields are only updated after that block. So on the first fix the search uses whatever the fields held before, most likely the default position. The device's area only loads later, when a following fix moves the camera. The fix is to assign currentLon and currentLat from the location right after the optional camera animation and before the first-fix block. Later fixes behave the same because they never reload. The MainApplication setters still read the same fields, so they are unaffected. I prefer this to passing the fix's coordinates into loadSitesAt explicitly, because the null path is meant to fall back on the current position.

The ChargeMapTest should no longer wait for a loading dialog or idle the looper for extra time. It should expect the two site markers to appear straight from the first load around the device. It also needs screen qualifiers that are probably relevant to the first-load range estimate.